Two small readability problems sit in the meet-creation screen. The book-picker result handler gives a plain local variable a field-style "m" prefix, so it looks like a member. The submit response handling makes a stray call whose result is thrown away. Tidy both without changing what the screen does.

When the chosen book comes back from the picker, the handler reads "pic" from the intent into a local named mBookCoverUrl. It then passes that value straight to mImageLoader.displayImage. The class uses the "m" prefix for fields such as mBookId, mBookAuthor and mBookName, so the local reads like a member that is never assigned. I will rename it to bookCoverUrl. Promoting it to a real field would be the other option, but nothing else uses the URL after display, so keeping it local is the honest fix.

In the submit response path, after parsing BaseApiResult with Utils.getInstance().fromJsonOrNull, there is a bare Utils.getInstance() whose result is discarded. The line just above it already calls getInstance, so the singleton exists by then. Dropping the bare call should leave the result-code branching unchanged. There is no new behaviour to test, but a check that choosing a book still shows its cover and name, and that a submit still reaches the success or onFailure path, would confirm nothing broke.